The consent-reset handler in the settings screen reaches into the consent object through single-letter fields (`consentForm`, `c`, `a`, `d`, `e`) typed as `q0_2`. That makes the reset sequence hard to read and review. The consent object should be referred to by meaningful names throughout settings, splash and tests, and the reset should behave exactly as before.

Today the settings click handler takes `settingView.consentForm`, typed `q0_2`, and clears it by hand. It nulls the pending form held in `c.b`, pulls the storage object from `a`, passes its pending-types set to `u51.Y` and then clears it, and removes the stored-info, consent-status and consent-type preference keys. It then sets `e` to false while holding the lock in `d`. Nothing is broken, but the field name `consentForm` is misleading, because the object is the consent information, not a form. The one-letter members hide which piece is the form factory, the storage, the lock and the updated flag. I am renaming the type to `ConsentInformation`, the field to `consentInformation`, and the members to `formFactory`, `storage`, `lock` and `updated`. I am not adding a reset method, so the ordering stays as it is: memory is cleared first, then preferences, then the flag under the lock.

The rename has to reach every reader. SplashView's field and its `requestUpdate` call become `requestConsentInfoUpdate`. SplashConsentListener now uses `getConsentStatus()` instead of `a()`. SettingViewTest's assertions change too. That test should keep pinning down that after a reset the status is 0, the GDPR key is gone, storage's pending set is empty, `updated` is false and the form factory holds null.